The live-stream dialog no longer compiles. Its end-stream and create-stream request callbacks are still written as if `ExecuteListener` were a class to subclass, but it is now an interface. The dialog should build again, with no change to how it reacts to success or failure.

In `DvLiveDialog`, both `end()` and the create-stream call pass an anonymous `object : ExecuteListener<...>()` to `execute`, one typed with `Map<String, Any>` and one with `CreatestreamBean`. The trailing parentheses call a constructor. That only compiles when `ExecuteListener` is a class. Since it is now an interface elsewhere in the project, Kotlin rejects the call because an interface has no constructor.

The smallest fix is to drop the parentheses so each object implements the interface directly. The overridden `onFailure` bodies, which show the message through `ToastUtils.show`, stay exactly as they are. I'm not converting these to lambdas or a SAM form, because each object overrides more than one method. I should still search the rest of the project for other `ExecuteListener<...>()` instantiations, since they will break the same way. No behaviour changes, so a successful compile of this dialog is the main check. A quick manual run of the end-stream and create-stream failure paths should confirm the toast still appears.